The scene2d base actor type is still referred to by the unclear name b_2 across the UI code, such as screens, popups, menus and rows. That makes signatures like getActors() and the arrays passed to CreateHelper and k hard to read. Every reference should use the readable name Actor instead, with no change in behaviour.

In TournamentLeaderBoardScreen, getActors() overrides the base screen's method and returns b_2[]. It builds the array through CreateHelper.f from shareButton, menuPanel, rankPanel and rewardButton. The name b_2 says nothing about what the type is. It stands for the scene2d actor type that these buttons and panels extend. I rename the type to Actor at the source and update every reference, so the fix is a rename and not a local alias or wrapper. Java has no type alias anyway, and a subclass would split the hierarchy.

The override's return type has to match BaseLeaderBoardScreen.getActors(), so both change together, along with the import. Other places that build explicit b_2[] arrays for CreateHelper.a/b and k.a/b, or loop over actors, also need the new name. Any remaining references should turn up as compile errors. The check here is a clean build plus the existing layouts looking unchanged. No new behaviour needs a test.